Across the hymn screens, each activity first builds the hymn in a throwaway `myHymn` local and then appends it to the builder. This adds noise in every file. The hymn text should go straight into `myHymnText`, with the displayed output staying exactly the same.

Right now, inside the loop, `hymn551` assigns the whole concatenated hymn to a local String `myHymn` and then calls `myHymnText.append(myHymn)`. After the loop, `messageText.setText(myHymnText)` runs. The local is used only once, on the very next statement, so it adds a name and a few lines and nothing else. The same pattern repeats in the sibling hymn activities, and those files should get the same treatment. Where a comment sits just above the append, as in hymn549 and hymn553, it moves up with the append.

I'll pass the concatenated literal directly to `myHymnText.append(...)`. I'm not switching to chained appends or moving the text into resources, because that would touch every line of text and risk changing blank-line spacing. The content must stay byte-for-byte identical. That includes the escaped quotes in the last line and the odd " \n" and "  \n" blank lines that the existing comments describe. A test should assert that the TextView text matches the previous string exactly.